In cash mode, the payment screen renders its cash content through the file's local composable `a`. It should instead use the shared cash content composable `l.c`, which takes a leading modifier, so that cash mode looks and behaves like the other places that use that component. Non-cash behaviour must stay the same: loading is checked first, then the payments and empty views.

Right now the cash branch starts the replaceable group -821281295 and calls `a(uiState, onNominalChange, onNominalClick, onHideDigit, onNoteChange, composer, …)`. The changed-flags argument is built by shifting the parent's `flags` right by 6. That moves the slots for uiState through onNoteChange down to slots 0..4, and five 3-bit masks are OR'd together. I want to call `com.google.common.util.concurrent.l.c` instead. Its parameter list starts with a `Modifier`, followed by the same five values and the composer. Compose keys its changed-bits by parameter position, so every slot moves up by one. That means shifting the assembled mask left by 3 to leave slot 0 (the modifier) at zero, which Compose reads as "uncertain" and so it compares the value normally. I'm passing `Modifier.Companion`, because this call site has no modifier of its own to forward.

The loading, payments and empty branches stay the same, as does the group key. Only the two cash comments change, to name the new callee and to explain the extra shift. I still need to check that `l.c` keeps the parameter order uiState, onNominalChange, onNominalClick, onHideDigit, onNoteChange. If it does, `a` may now be unused. A test should check that cash mode shows the shared content with each callback wired to the right handler, and that a non-cash list that is still loading still shows `h`, not `d`.